The user space falls behind its data in three cases. After I change my own sign or nickname, my space's title and header still show the old values. After I set a note on another user from their details, the space's title and header still show the old name. And when a space is opened before it is laid out and the first page of posts comes back empty, the "no posts" row does not show once the space is visible. The space should show the current data in all three cases.

When the account changes and the space is my own, the activity rebuilds `mUserInfoBean` from the login account and then calls only `refreshSpaceLayout()` and `refreshAccountPets()`. The header models and the title bar keep what they were first built with, so a new sign or nickname never reaches them. I will call `initHeadModels(mUserInfoBean)` and `initTitleBar()` there as well, before the refresh calls. The header is then rebuilt from the fresh bean.

The note case is harder. When the details screen returns, the code copies `isBlack`, the nickname and the note into the existing `mUserInfoBean`. The header model probably holds that same object, so comparing old against new would find them equal and skip the redraw. I will hand the bean to `mUserSpaceHeaderModel.setDetailInfo` and call `mAdapter.notifyModel` on it without any comparison, then call `initTitleBar()` so the title picks up the note. I need to guard against a null header model.

For the empty or failed first page, the code sizes `mLoadingModel` from `headModel.getHolder().getItemView().getBottom()`. When no row has been bound yet, `getHolder()` is probably null, and that path breaks. I will also require the holder to be non-null before resizing. On the failure path, `mAdapter.notifyModel(mLoadingModel)` is already called outside that check, so the row is still notified and is just not resized. I want the pet header to redraw correctly once it is bound later. The pet model's `bind` probably has to hand its shared adapter back to each new holder's pager and reset the indicator count, and I will check that alongside this.

The tests should cover three things. An own space should show a new sign in the header and a new nickname in both the header and the title. A note should appear in another user's space on return. A space opened without layout, for a new user with no posts, should show the "no posts" tip once it becomes visible.